The search landing component no longer compiles against the updated search and core modules. The search repository class it provides is now a different type, `SearchRepositoryImpl2`. The module accessors it calls for the PerimeterX handler and the error converter have been renamed to `getPxErrorHandler()` and `getErrorConverter()`. The landing component should build again and keep wiring the same dependencies into the search landing store. It should match the sibling search and drop components, which are moving to the same names in this update. Without this, the search landing screen cannot be assembled.

Today this component holds a `Provider<SearchRepositoryImpl>` in `searchManagerProvider`. It builds `searchClientProvider` from `SearchRequestFactory.create(...)` using the search service, the API service and the error converter. It then wraps that in `DoubleCheck.provider` to produce `searchApiProvider`, which the comment says is what `getSearchLandingStore` reads. The two small provider classes call `module.perimeterXHandler()` and `module.errorConverter()`. Those names and the old repository type are what break the build. The sibling search component and the drop and tickets components are moving to `getPxErrorHandler()` and `getErrorConverter()`, and the sibling search component to the new `SearchRepositoryImpl2` type, so this file has to follow.

The fix stays mechanical. I'll swap the import and the field's type argument to `SearchRepositoryImpl2` and point the two `get()` methods at the renamed accessors, keeping `checkNotNullFromComponent` so a null still fails loudly. For the `DoubleCheck.provider` call I'll cast `searchClientProvider` to a raw `Provider`, as the sibling search component does for its data-source provider. That silences the generic mismatch without reshaping the graph. I prefer this over retyping `searchApiProvider`, because the comment ties that field to what the view model receives, and I don't want to change what flows there. Whether `searchClientProvider`'s declared type still lines up with what `SearchRequestFactory.create` returns needs a look, since the sibling now types that result as `SearchRepositoryImpl2`.

The raw cast means a wrong element type would only surface at runtime, not at compile time. A test should therefore build the component with fake modules and obtain the landing store. It should confirm the store gets a usable search API and that the same instance comes back on repeated gets, which is the double-check scoping. It should also confirm a null PerimeterX handler or error converter still throws.